The central click dispatcher for our screens and dialogs no longer builds. It still calls members that the activities, fragments, dialogs and adapters it handles have renamed, retyped or dropped. Examples are the binding fields on the explore, account binding and bind-email screens, the media-library launcher arguments, the image viewer data source, dialog confirm listeners, and the WeChat login fields. I want the dispatcher brought back in line with those classes as they are today, so the app compiles again. Every click route should keep doing what it did: open, dismiss, confirm, log in, share, or show the viewer.

The dispatcher takes an action id and a target, casts the target to a concrete screen or view holder, and reaches into that object's fields. Many of those reaches are now stale. It expects `binding` on the explore, account-binding and bind-email activities to already be the specific view binding, but it is probably declared more generally now, so the view fields can't be resolved without a cast. The same goes for `presenter` on the login and email screens. I'll cast it to `LoginPresenter2` for the login paths and to `CodePresenter` for `sendEmailCode`.

Other changes are plain renames on the targets, and I'll follow them rather than add aliases back onto those classes. The export popup's field is now `nameInput`; the sibling dispatcher uses that name for the same popup. `NoticeDialogFragment` exposes `onConfirmListener`. `ShareDialogFragment` holds `nodeBean`. `MobileOperationActivity` has `wxapi` and `wxLoginPressed`. `MineFragment` has no `hostActivity`, so its finish goes through `activity`. The explore-nodes callback method is `showDeleteDialog`. The keyboard helper's method is `shakeHorizontally`, and `getBinding()` is nullable there. Adding aliases would leave two names for one thing, so I'm not doing that.

A few signatures changed in meaning, not just in name. `NewMediaLibActivity.start` now takes the link id, an `isInner` flag and the link type, and no space id, so I pass `context.isInner` in the second slot. `linkType` and `dandelionModels` on the link screens look nullable now, so I assert non-null with `!!`. The image-click listener's `onImageClick` takes only the position now, so the item list isn't passed; `itemList` is still read but unused. The viewer builds from the library's own `ImageViewerBuilder` and `SimpleDataProvider` instead of our `app.imageviewer` wrapper and `MediaItemList`. The `ViewHolder.outer` access on the Java adapter works through the new `getOuter()` accessor on `DialogExploreNodesAdapter`.

For the phone and email inputs, `AppUtils.getInputText` gives way to `getEdiTextString().trim()`. That is probably what the helper did anyway, but I want the trimming written out explicitly. A phone number or email with a stray space would otherwise fail `isValidPhone` or reach the server untrimmed.

There are edge cases I'm accepting. `!!` on `dandelionModels`, `linkType` and `getBinding()` throws if a click comes before the data or view exists. The binding and presenter casts throw `ClassCastException` if a screen is ever given a different binding or presenter. That seems right: those combinations are fixed per screen, and a silent no-op would hide the bug. Still, I should check that every login type reaching these branches really uses `LoginPresenter2`. Otherwise the dispatcher should check the type before calling.

Elsewhere, the companion dispatcher has the same kind of drift, with the export popup's hint view, the search fragment lookup and the dialog binding, so it has to change alongside this one. The Java adapter needs its accessor. For tests, I'll pin down each route touched here. The media-lib launch should carry `isInner` and the parsed link type. The export confirm should pass the `nameInput` text. The notice dialog should dismiss and then fire its confirm listener. The WeChat route should toast when WeChat isn't installed, shake the terms text when the box is unchecked, and otherwise send an auth request with scope `snsapi_userinfo`. The bind-email route should send a trimmed email to `sendEmailCode`.